Favouriting a programme from its screen changes the user's profile favourites even though only podcasts belong there. After a signed-in user hearts a podcast and then a programme, the profile should still list just that podcast's feed, with no extra or empty entry, while the programme's heart still works locally and for notification topics. Because the profile is shared state, stray or empty entries can spoil the favourites the user sees and syncs.

In `FavoritesManager`, adding or removing a favourite always builds a `Favorite` with the computed `contentId` and then calls `saveFavorite` or `removeFavorite` on `favoritesRepository` before handling the topic subscription. For a `Program`, `contentId` is probably empty, since only podcasts seem to have a feed URN. So a programme heart sends an empty-id favourite to the profile. The bulk profile update has the same weakness. It maps every updated favourite through `podcastFeedUrn`, and a non-podcast probably yields an empty string there, which then becomes an empty `Favorite` in the list pushed to the profile.

I would rather guard on the empty content id where it arises than special-case `Program` by type. Any favourite without a podcast URN then stays out of the profile, but it still drives its topic subscription and the local `favoritesFlow`. In the single add/remove path I skip the repository call when `contentId` is empty and leave the topic logic alone, so unsubscribing still ignores the notification setting. In the bulk path I filter out empty URNs before building the `Favorite` list. Un-hearting a programme must likewise leave the profile untouched.

The new test signs in and hearts podcast `f1`, then waits until the profile shows exactly `urn:npo:podcast:feed:f1`. It then hearts programme `p1`, waits for `program-p1` to appear in `favoritesFlow`, and gives any background sync a few seconds to settle. The profile must still be exactly that one URN. Finally it un-hearts the podcast so the profile is empty again for the other tests.